When the Subversion properties window shows properties for several files and I select a row and save that property to a file, the saved content comes from the first file in the selection. It does not come from the file the row belongs to. In a multi-file view this silently saves the wrong value. Save should write the property of the file named in the selected row.

Today `save()` in `SVNPropertiesWindow` takes the property name from column 0 of the selected row. It then calls `saveProperty(_contextResources[0], propName)`, so the resource is always the first context resource, whatever row is picked. With one file in context that works by accident. Once the view lists rows for several files, saving a row that belongs to the second file reads the same-named property from the first file instead. The table already carries each row's resource path in column 2, so the fix is to read that path for the selected row and build the `File` from it. I won't try to map the row back to an index in `_contextResources`, because the table doesn't promise that ordering. This also stops `save()` from depending on the context array at all. The unguarded `-1` from `getSelectedRow` when nothing is selected stays as it is, and I'll update the doc comment to describe the new behaviour.

The test needs two files that each have their own `team:owner` value, "ann" and "ben", both opened in the properties view. It waits for two rows and selects b's row by checking column 2, since row order isn't fixed. It then runs the save action through the `URLChooser` test hook and asserts the saved file matches `svn propget` for b, not a.